Composable lambdas and callbacks such as PromptComposables return `k6.A_2.a` as their result value. The name is opaque to readers and tooling. The same returned value should be written as the standard Kotlin unit object everywhere, so the code's intent is clear.

In PromptComposables, both branches of the kind switch end by returning `k6.A_2.a`. One branch renders "Which day?" and the other, the default, renders "Today's steps". The same return appears across many handlers, callables and composable lambdas in this codebase. `A_2.a` is probably the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant. It also drops the dependency on the `k6` class. I am changing only the return expression, not the rendering calls or the switch logic.

The swap has to be done consistently across every file that returns this value. That includes the Room-style callables that return it inside a try/finally and the action classes. Where a file imports `k6.A_2` only for this purpose, such as TodayOrPopAction, the import goes too. I still need to check whether callers compare against `A_2.a` by identity. If they do, `A_2.a` has to be the same object as `Unit.INSTANCE`. A test should pin down that each lambda still returns `Unit.INSTANCE` and renders the same title per kind.